In the store cart list, product images loaded in the background sometimes do not appear in their row. This happens most clearly when two cart items share the same picture URL: only one of them gets its image. Every row should show its own picture, and a recycled row must never show a stale one.

In getView the adapter tags holder.pictureView with the item's picture URL and asks NativeImageLoader for the bitmap. When the callback fires, it searches the whole list with listView.findViewWithTag(url) and sets the bitmap on whatever it finds. That search returns only the first matching view. So when several rows show the same URL, the others stay blank. It also ties the callback to the list's current layout, not to the row that asked for the image.

I'll capture the row's own ImageView in a final local and use it directly in the callback. Before setting the bitmap, I'll check that url is non-null and still equals pictureView.getTag(), and I'll keep the existing null check on bitmap. If the row was recycled for another item, its tag has changed, so the late result is dropped. If it was not, the right view gets the image even when other rows share the URL. A test should cover two items with an identical URL, where both rows get the bitmap. It should also cover a row rebound to another item before loading ends, which must not show the old image.